HttpUriLoader works, but its types have unclear names: it implements z_2, holds a z_2 delegate, takes g_2 options, returns y_2, and builds an o_2 from the Uri. Anyone maintaining it has to guess what each of these is, and its doc comment talks about ModelLoader<Uri, o_2>. I want the loader, its delegate, the options, the load data and the URL model to use the real Glide types. Readers should see plainly that this loader wraps an http/https Uri as a GlideUrl and passes it to another ModelLoader. Behaviour must not change.

Today HttpUriLoader implements z_2 and keeps a z_2 delegate. It only handles the http and https schemes. In buildLoadData it casts the model to Uri, builds an o_2 from uri.toString(), and forwards that with width, height and g_2 options to delegate.buildLoadData. The comments already call it a ModelLoader proxy that builds a GlideUrl-like model, so I read z_2 as Glide's ModelLoader, o_2 as GlideUrl, y_2 as ModelLoader.LoadData and g_2 as Options. Other files are moving the same way, for example the registry's DecodePath now takes Glide's UnitTranscoder. So I will point the imports at com.bumptech.glide.load and its model package, and change the field, constructor parameter, return type and local variable to match. I will keep the raw ModelLoader type and the Object-typed model parameter. Adding generics would ripple into every caller and every registration of this loader, and that is more than a rename.

The whole Uri string still becomes the GlideUrl. Nothing is parsed, and the delegate still decides how data is loaded. The handles method and SUPPORTED_SCHEMES stay as they are. Before I drop the aliases I still need to check that nothing else imports gc.o_2, y_2, z_2 or image.option.g_2 expecting them to be these Glide types. A test should build the loader around a stub delegate, pass it an https Uri, and check that the delegate gets a GlideUrl whose string equals the Uri string. It should also check that width, height and options arrive unchanged, and that the delegate's LoadData is returned as-is.